This activity saves the signed-in or guest account row and starts topic-data syncing through the global application singleton instead of its own context. That ties the work to the singleton having been set up, and makes the code harder to follow and test. The activity should use its own context for both, and the note on the account-row method should match what the method does.

Today handOnUser builds a ContentValues row from UserInfo: the username, the password MD5-encoded when the user has logged in and passed through as-is otherwise, and the VIP level. It opens a DBHelper on PelmeRioApplication.getInstance(), replaces the row in USERINFO_TABLE and closes the database. Later, when the topic role history is fetched from remote, UserDataSync.syncUserTopicData is also handed the application singleton. The activity already passes `this` to the TopicRoleType calls next to it, so reaching for the static instance here is inconsistent. It also makes both paths depend on that instance having been set.

I'll pass `this` in both places, matching the neighbouring calls, rather than keeping the singleton or switching to getApplicationContext(). The database is opened, written and closed within the method, so the activity context is not held past the call. For UserDataSync I still need to check whether it keeps the context or uses it in background work after the activity finishes, since a stored activity reference would outlive the screen. I'll shorten the doc comment to describe only the account-row write. A test should confirm that the row is written with the encoded or plain password as before, and that the sync is still triggered only in the branch that fetches history.